The rank list screen drives its SmartRefreshLayout through cryptic single-letter calls and types: a(false), an anonymous c with a_(j), and g(). Nobody can tell what these do without guessing. Other screens using the same layout are being moved to the library's readable refresh API. This screen should use it too, with behaviour unchanged: load-more stays off, and a pull simply ends the refresh.

Right now RankListFragment imports j and c from odd single-letter packages under com.scwang.smartrefresh.layout. It calls a(false) on the layout and registers an anonymous c whose a_(j) only calls g(). The existing comment says the callback does nothing but call g() and does not rebuild the rows. Read alongside the other screens being converted, a(false) is clearly setEnableLoadmore(false), c is OnRefreshListener, j is RefreshLayout, and g() is finishRefresh(). I'll switch to those names and swap the imports to the api and listener packages.

I'm keeping the refresh callback's behaviour exactly as it is, closing the refresh straight away. Adding a real reload would be a separate decision. The other call sites should probably move in the same sweep so nothing is left on the short names. A check should confirm the screen builds, load-more stays disabled, the header view still appears, and a pull-to-refresh finishes immediately without touching the adapter.